The end-of-race score tests in JobsTest are too loose. One asserts a flat 500 even though nitro points also count toward the score. Others only check that the score is above a bound, or roughly near countdown times 100. As a result a wrong bonus, or a missing one, would still pass. The tests should assert the exact score, built from the nitro score, checkpoint score, remaining countdown and level bonus. The file should also drop an unused import and import BooleanSupplier directly.

Right now the race-over tests check the score in fuzzy ways. The winning case expects exactly 500. That only holds if no nitro points were earned, and since the game keeps a separate "nitroscore" value it can add to the total. The losing case reads "countdown" before toTheEnd() and then accepts any positive score at or above countdown*100 - 300. The next-level case just wants the score to be above 600. None of these would notice an off-by-one in the time bonus or a dropped checkpoint score.

I'll make each assertion an exact sum of the game's own counters, read after the race ends. For the win it is nitroscore + 500. For the loss it is nitroscore + cpscore + countdown*100. For the level advance it is the same plus 600, with a short comment saying that 600 is for the next level. Reading countdown after toTheEnd() rather than before matters. The earlier snapshot is why the old bound needed slack, because the countdown can still change before the end. The saved `countdown` local then goes unused, and I'll remove it. I'm assuming gameInt returns the values the score was actually built from at that point, which is probably true.

Two small cleanups come with it. The static shadowOf import is unused, so it goes. The fully qualified java.util.function.BooleanSupplier in framesUntil becomes an ordinary import. These tests should fix the exact composition of the score, so a change to any bonus source makes them fail.